The screens that load questions for a licence type do not share one way of turning that licence type into a question bank tag. The mock exam view model, the wrong/collected list view model and the audit wrong tab each import a mapper of the same name from a different package. That makes it easy for the screens to disagree about which bank a licence type means, and it is unclear which mapper is the real one. I want a single mapping used everywhere: licence 1, 2 and 3 each get their own bank, and every other value gets the bank common to all motorcycle licences.

AuditExamVM currently imports ExamTypeNames from util and calls nameOf(licenseType) in four places. It uses the result for the random draw in the mock exam, where subject 1 draws 100 ids and any other subject draws 50. It also uses it for the full list, the collected list (collect == 1) and the wrong list (result == 2). Other view models import ExamTypeNames from types and from exam, so there are three separate mappers. I have not yet compared whether they return the same tags, so that still needs a look. Even if they agree today, any one of them could change on its own.

I am putting a single ExamTypeNames object in its own examtype package and giving it one function, getExamTypeNames. It maps 1 to "D", 2 to "E" and 3 to "F". 4 and any other value map to "DEF", the tag for the questions common to every licence. The bank matches rows whose tag contains the returned string. I could have kept one of the existing copies and pointed everything at it. A dedicated package with one clearly named function makes it obvious that there is now one source, and any leftover import of the old packages shows up where it still needs fixing.

Every caller has to move to the new import. That means AuditExamVM here, plus WrongViewModel and AuditTab2WrongVM, which always pass 4. The rest of the AuditExamVM logic stays as it is: the draw counts, the filters, and the numbering by result.size in the collected list. A test should pin down the mapping: 1, 2 and 3 give D, E and F, 4 gives DEF, and out-of-range values such as 0 or 5 also give DEF. A test should also confirm that the mock exam draw passes the mapped tag to the repository.